The player host interface exposes its hosting activity through a method called getActivity2, a name that says nothing about what it returns and reads like a leftover. Give it a name that clearly describes the activity hosting the player, and update every caller so the code stays readable.

In VideoPlayer, the full-screen toggle uses host.getActivity2() three times: to set sensor-landscape or portrait orientation, and to hide or show the system UI through VideoScreenHelper. The callback's getContext also returns it. The PlayerHost javadoc already calls this the "hosting activity of the player, as opposed to the launcher's own activity". Naming it getHostActivity matches that meaning. I'm not choosing plain getActivity because AbsPlayerDialogFragment implements the interface and already inherits getActivity from its fragment base class, which it calls through super.getActivity(). Reusing that name would collide with or shadow the framework method.

This is a pure rename, so behaviour should not change. Because it is an interface method, every implementer and caller has to move together: CoursePlayerActivity, AbsPlayerDialogFragment, ReaderController, ReaderLauncher, SimpleVideoPlayer, ExercisePlayer, ResourceDocLoader and OfflineDocResourceGetter. The null checks before WebViewActivity.start stay as they are. If the project compiles with no references to getActivity2 left, the rename is complete. A smoke test that toggles full screen in the video player should still confirm the orientation switches.